The model classes in the location package, JourneyChange among them, import Moshi's Json annotation under the unclear alias o_2. That makes the field mappings hard to read and to search for. They should use the ordinary annotation name, with serialization left exactly as it is.

JourneyChange imports com.squareup.moshi.Json as o_2 and annotates type, routeIdxFrom and routeIdxTo with @o_2(name = ...). The alias has no meaning to a reader. Anyone grepping for @Json to find JSON field mappings misses these classes. The same alias also appears in JourneyType, JourneyName, Note, Zone, Icon, JourneyDetail, Location and the profile models. I want all of them consistent, not just this file.

The fix is to drop the alias from the import and write @Json(name = "...") on each property. The name arguments stay identical, so the JSON keys don't change. I keep the explicit names rather than removing them, even though they match the property names, so that the wire contract stays spelled out. I leave the Parcel layout and the constructor alone. A quick round-trip test should parse a sample payload into JourneyChange and check that type, routeIdxFrom and routeIdxTo come through as before, with nulls preserved.